The sort-options dialog's OK handler still uses the arena browser's old names for closing a dialog, the title label and attaching a child scene. It should follow the browser's reshaped interface so it builds and behaves as before: close the dialog, show the title and page labels, reset paging, and open level selection.

Today `onOkClicked` calls `arena.dismissOptions()`, toggles `arena.headerLabel`, and attaches the new `LevelSelectScene` through `arena.showChild(...)`. The browser is moving to a single `dismissDialog()`, which wraps `s()`. `NoticeDialog`, `SortOptionsArenaListener` and `LevelFetchCallback` all switch to it, so the sort dialog has to follow. I could keep a `dismissOptions` alias, but that leaves two names for one action on every dialog path, so I point this caller at `dismissDialog()` as well. The title field becomes `titleText`. The child attach becomes the four-argument `a(levelSelect, false, true, true)`. That name is unclear, so I'll check that it takes the same flags in the same order as `showChild` did.

The sequence must not change. The handler dismisses first, makes the title and `pageLabel` visible, sets `currentPage` to -1 and clears `pages`. It then builds `LevelSelectScene` with a `SortOptionsSceneListener`, slides it in and attaches it. A test should pin down the state after OK: the dialog is gone, both labels are visible, `currentPage` is -1, `pages` is empty, and level select is attached with those flags. Other callers of the old names elsewhere still need a look.